SelectCountryDialogTest builds its own phone entry fixture by hand: a fragment-hosting activity, a PhoneNumber_ view, a delegate with country code +7 and a fragment manager. WidgetsTest already has an almost identical private helper. The two copies can drift apart. The country-picker test should use the same phone entry setup as the widget tests, so there is one place that defines what a test phone entry looks like.

Today WidgetsTest has a private static phoneView() that builds a plain Activity, inflates a PhoneNumber_, gives it a PhoneNumberDelegate with an Account and countryCode "+7", and attaches it. SelectCountryDialogTest repeats nearly all of that inline. It differs in three ways: it uses a FragmentActivity, it sets delegate.fragmentManager to the support fragment manager, and its Account returns null for both phone number and country code. The dialog test needs the fragment manager, because clicking the country field shows SelectCountryDialog through delegate.fragmentManager, and the test then looks the fragment up by class name.

I'll make phoneView() public and give it the FragmentActivity host and the fragment manager assignment, so one helper serves both tests. The other option is to copy the fragment setup into a second helper, but that keeps the duplication I want gone. The dialog test then gets the view from WidgetsTest.phoneView() and reads view.delegate back, which probably works because the delegate field is reachable from that test's package. That still needs a check. One edge case is that the dialog test now runs against an account of +7 9001234567 instead of nulls. That should not affect which country-picker fragment gets shown. The existing WidgetsTest cases should still pass on a FragmentActivity host, and the now-unused FragmentActivity and Robolectric imports come out of the dialog test.